Java click handlers for the sign-in users screen need to reach the shared login view model and the adapter's reference to it without going through a private lazy delegate. Today they cannot get at it cleanly. They should use plain public access, so that Java and Kotlin callers see the same instance.

In SignInUsersFragment, loginViewModel is a private lazy property. It is resolved against the activity's ViewModelStore with LazyThreadSafetyMode.NONE, so the fragment and the activity share one LoginViewModel. Java code such as the click listener currently reaches into the delegate field and calls getValue() with a cast, which is brittle. UsersAdapter also keeps its loginViewModel private. I'll make the fragment property public so Kotlin generates getLoginViewModel(). I keep the lazy delegate, since @JvmField cannot apply to a delegated property. I'll mark the adapter's constructor property @JvmField so Java reads it as a field.

The Java callers then switch to getLoginViewModel(). They read usernameObservable, passwordObservable and loginMode directly, and those need @JvmField on LoginViewModel. The lazy resolution still happens on first access, on the main thread, so the NONE mode still holds. A test should check that clearing credentials through the listener clears the same instance the activity holds.